The evidence-list JSON helpers in IxneroDatabaseKt, along with similar Result-checking code elsewhere, reference runtime and serialization types through short package aliases such as BuiltinsKt, runtime.Failure and collections.EmptyList. These aliases do not match the real Kotlin and kotlinx.serialization APIs. The code should use the standard library and serialization types directly so it reads and builds against the libraries as they actually exist, without changing how evidence lists round-trip through JSON.

Today the String-to-List<Evidence> decoder wraps json.decodeFromString in a try/catch. On a throw it stores ResultsKt.failure(th), and if the stored object is a runtime.Failure it substitutes collections.EmptyList.INSTANCE. toJson encodes with BuiltinsKt.listSerializer over Evidence.Companion.serializer(). Those names are the problem. The failure marker is really kotlin.Result.Failure, the empty list is kotlin.collections.EmptyList, and the list serializer is kotlinx.serialization.builtins.BuiltinSerializersKt.ListSerializer. I want to point the imports at those real types. I also want to drop the unused runtime.Unit in favour of kotlin.Unit, matching the other files I'm touching.

The behaviour has to stay identical. A malformed string still yields an empty list, and a valid one still decodes the same way. The instanceof test has to match whatever ResultsKt.failure actually returns. If it doesn't, failures would leak through as a bad cast to List, so I should check that helper still produces Result.Failure. I'm leaving Intrinsics, IdLambda and ResultsKt alone. The same Failure swap is needed in DeviceProbe, Converters and AppInstallInfoLoader. A test should round-trip a list of Evidence through toJson and back, and confirm that garbage input returns an empty list rather than throwing.